The dialog calls in the print handler, and in several other viewer dialogs, pass the option type and message type as bare integers such as -1, 0 and 1. A reader has to know JOptionPane's numbering to tell that one dialog is an error and another is informational, and a wrong digit would go unnoticed. The calls should say plainly what kind of dialog each one is, and the dialogs should look and behave exactly as they do now.

Today the handler shows its "no printers" dialog through mainFrame with the arguments -1 and 0, and its "select a non-empty series" dialog with -1 and 1. In Swing terms those are DEFAULT_OPTION with ERROR_MESSAGE, and DEFAULT_OPTION with INFORMATION_MESSAGE. In the second case the title is still the printing-error title while the icon is informational, which is easy to miss when it reads only as "1". I'll replace each literal with the matching named JOptionPane constant and add the import. The values stay the same, so nothing changes at runtime and no behaviour test is needed; it only has to compile and keep showing the same icons. I won't introduce a project-specific enum or wrapper methods, because the dialog helper already takes JOptionPane's int codes, and the standard constants are what readers will recognise.

The same raw codes appear across the viewer. There are the teaching case controller and its search worker, the URL and show-dialog handlers, the GE preferences panel, the proxy notice, the calibration dialog and the IM controller. Those should be converted the same way so the style is consistent. Where a comment exists only to explain what the raw numbers mean, it can go once the constants make it obvious.